The position manager never lists anything, even when the account holds an open margin position. After the positions status is read, the list should load the funding currencies and use the first one as its filter, so open positions actually appear. The change also needs a UI test that opens the position manager after a leveraged buy and checks that the position row shows.

Right now StatusConsumer, on a true status, calls fetchPositions on the PositionManagerPresenter directly. No currency filter key has been chosen at that point, because PositionsFragment sets filterKey to an empty string, so the fetch probably asks for nothing useful and the list stays empty. The fragment's filter builder also sets pageSize and page, and those probably don't match what PositionFilter.Builder reads; the builder fields to use are count and type. I'd rather route the true status through the interactor's getAccountInformation, so the funding currencies load and the first one becomes the filter key through onCurrencyFilterChanged, which then fetches its positions. Hard-coding a currency in the fragment would be the alternative, but it would break for accounts funded otherwise. A false status still goes to onEmpty.

For the test, I add a helper to OrderJobsTest that places a market buy of 0.1 on margin with leverage 5, starts PositionsActivity, and waits for row 0 of recycler_view. The test then checks that the screen text contains the pair as either "BTC/USD" or "BTCUSD", since the formatting may differ, and keeps a screenshot for review.